Several document-level RTF control words are parsed but stored in the wrong place. The spacing, note and section words that the document header sets end up in a style table, so sections never start from them. The other words are written into settings fields named for unrelated things, such as line spacing, colour mask, outline level, page setup, colour table and font table. That misleads readers of the settings and can corrupt real values. Each word should land in the setting it actually describes, and the section-level defaults should reach every section built from them.

Today the control-word handler passes every word through a fixed chain of helpers: core properties, table flags, view properties, spacing, a boolean flag, document settings and document options. Each helper returns false for words it does not own, so the next one can try. The chain itself is fine, but several helpers write into the wrong targets. The worst case is applySpacing. It is handed ruleProps.colorTable2, a StyleTable2, even though the six lookup tables it consults (endnotes first, with property id 2500) produce section-level values. A style table is the wrong home for those, so the document's header settings never reach the sections.

The document model now keeps a section-defaults ColumnInfo, the formatting every section starts from. I want applySpacing to take a ColumnInfo and be fed getDocument().getSectionDefaults(). I could keep passing something off DocumentSettings4, but nothing there is the object sections are built from. Writing into a settings field would just create a second copy that someone has to merge later. Going through the model keeps one source of truth. The body of applySpacing, lookups then a property id, stays as it is. Only the parameter type changes, so I need to check that ColumnInfo accepts the same property-setting calls.

The remaining helpers need their targets renamed to fields on DocumentSettings4 that say what they hold. The view words go to layoutOptions (view, zoom percent, zoom type, background shape display, hiding page boundaries) instead of colorTable. The four hyphenation words go to hyphenationOptions instead of pageSetup. I'm not fond of the setter names it exposes for them (setReversed, setSweepAngle, setStartAngle, setEnabled), and their mapping to the words is not obvious. I'll confirm each one matches its word before relying on it. In the core block, case 13 becomes stylePaneSortMethod and stores the parsed number directly. That word is a plain numeric option, so the old JustifyUtil.fromCode conversion was wrong, and the value is now kept raw. Cases 15 and 16 keep their resolveId defaults of 12287 and 0, but land in optionMask and clickAndTypeStyle. Case 34 sets autoFormatOverride, and the document-options helper reads ruleProps.compatibility instead of fontTable.

One more spot needs care: the footnote-restart cases 39 to 45. Per its comment, the reserved-id check there guards against the keyword list and RtfKeywordTables.parseFootnoteRestart disagreeing, and a mismatch throws IllegalStateException. I am switching that check from StringIndexMap.isReserved to app.core.FontNameRegistry.isUnset. I still need to verify that isUnset recognises exactly the value parseFootnoteRestart returns for a word it does not know. If it doesn't, a mismatch would silently call setProperty with a bogus id instead of throwing.

Other code probably touches these fields. Anything that reads the old names, such as the writer side, defaults setup or other handlers, has to move to the new names at the same time. The section builder also needs to actually copy from getSectionDefaults(), which the model's comment says it does. The neighbouring section handler writes keys like 2210 and 2260 into the current group's run properties. Document-level and section-level writes should use the same keys so the later ones override cleanly.

Tests should pin several things down. A header-level word handled by applySpacing must show up in the section defaults and therefore in a section built afterwards, not in any style table. Each view and hyphenation word must land on its named setter with its parsed value. The case-13 word must store its raw number. Cases 15 and 16 must fall back to 12287 and 0 when resolveId does not resolve. The footnote-restart words must still set their property with the parsed number, and an artificial mismatch must still throw. Finally, an unknown word must still fall through every helper and return false, so matchesSecondary keeps working.